The line in CertificateRepRegDomainService that reads the linked certificate's id from the current entry row carries a redundant cast to DynamicObject. It adds noise and may draw a compiler or IDE warning. Remove the clutter so the code reads plainly while behaving exactly as before.

When the certificate page opens, the service takes the "entryentity" collection from the form model and picks the row at currentRowIndex. From that row it gets the "certificateentity" object and reads its "id" as a Long. That pkValue then goes to the page along with the confirm flag and the row's new number, dates, issuing org, place and remarks. The row is wrapped in an explicit DynamicObject cast. That cast is probably redundant, because getEntryEntity likely returns a collection already typed to DynamicObject, so get should already give the right type. I still need to confirm that return type before dropping the cast, or the code won't compile.

The change is purely cosmetic. It is only the one expression: same lookup, same key names, same conversion to Long. The null risks stay as they were. If the row has no linked certificate, the chained call still fails the same way. Since behaviour does not change, no new test is needed. Compiling cleanly is enough to confirm it.